The response-message handler is bound to the medical rehab fragment and reaches its activity through an unclear accessor, i(). The head-cancer detail screen needs the same behaviour: show the server's message in a non-cancelable confirm dialog, or navigate back, or return to login. The handler should serve that screen and use the standard fragment API.

Right now ResponseMessageHandler holds a MedicalRehaFragment and takes it in its constructor. On a message it either calls backToLogin, or presses back on the fragment's activity, or builds an AlertDialog from that activity. The dialog shows the message with a confirm button wired to FlagClickListener and is not cancelable. The activity comes from fragment.i(). That name says nothing, and it ties the handler to a screen that is not the one now using it. I am changing the field and constructor type to HeadCancerDetailFragment and switching both activity lookups to getActivity().

RankingResultHandler gets the same retargeting, with n() replaced by getContext(). So HeadCancerDetailFragment must provide backToLogin, progressDialog and listView, and I still need to check that every caller now passes that fragment. getActivity() returns null once the fragment is detached, and a late message would then crash. A test should cover each of the three branches, and check that the dialog cannot be cancelled and that response[0] is read when the message is handled.